The record details screen is hard to read and risky to change because the record model's accessors don't say what they hold. The screen pulls wingspan from a "title" getter, host plants from "status", habitat from "district", flight period from "subject", and the name's suffix from "caption". Similar mismatches show up for hotspot distance and a few database count methods. I'd like the accessor names to match the butterfly data they carry, so anyone reading the info screen can see which field fills which row. Nothing users see should change: same rows, same order, same values.

Right now buildItems in RecordInfoFragment fills its FieldItem list from the record, and its local variable names are already correct: wingspan, alternateNames, facts, distribution, hostPlants, habitat, flightPeriod, sexes, sexualDiff and relatedIds. The getters behind them are not. They are getTitle, getSearchTerm, getState, getUsername, getStatus, getDistrict, getSubject, getFamily, getGenus and getCountry. The name suffix comes from getCaption, and the comment above it talks about a caption. The only thing tying a label to its data is the local variable name, so a reader has to trust it against a getter that says otherwise. The category comment also mentions record.getName(), but the lookup actually uses getCategoryId.

The cause is in SearchCriteria. Its fields carry general-purpose names like searchTerm, family, genus, username, country, region, caption, subject, state, district, title and status, and none of them describe what is stored. I could add comments, or add well-named getters that delegate to the old ones. Both leave two vocabularies in place, and the misleading one is still what the loader and any other callers use. Renaming the fields and their accessors in SearchCriteria is the honest fix. The mappings are acronym, alternateNames, sexes, sexualDifference, distribution, relatedRecords, flightPeriod, facts, habitat, wingspan and hostPlants. The field whose accessor is not read on this screen, region, becomes videoId. Probably the video section reads it, but that still needs a look.

The renames have to preserve which value lands in which slot. For each getter I am renaming, I need to confirm that the setter used when the record is built from a cursor writes the same backing field. Otherwise a rename could quietly move habitat text into the host plants row. The RecordDatabase loader reads columns such as "sexes" and "alternatename", so its setter calls need the matching renames, and I will check each one against its column. Any other screen or adapter that calls the old getters has to move too. The compiler will flag every one, which is one reason to rename outright and skip the aliases.

This screen's behaviour must stay exactly as it is. Each optional row is still added only when TextUtils.isEmpty is false, so both null and "" skip the row. The add order stays the display order. A non-empty acronym still produces "Name (Acronym)" through the same format string, and an empty one leaves the name alone. The category row is still always added, and it still assumes getGallery returns a Category for the id. The related ids string is still split on bare commas with no trimming. I am changing none of that, only where the values come from by name.

In the same pass I want to fix the neighbouring misnomers. Hotspot stores the computed distance through setAltitude, and both the sort and HotspotListFragment's snippet and overlay read it back as altitude. Renaming that to distance makes the filter and the sort comparison read correctly. The RecordDatabase count methods countGroupItems, getItemCount and getTotalGroupCount become getSpeciesCount, getHotspotCount and getUnreadNotificationCount. ConnectivityUtil.normalize becomes randomOffset, which matches its use as a LIMIT offset. Every caller of these needs updating.

A test should build a record with a distinct value in every field and check two things: each label is paired with its own value, and the items appear in the current order. It should also cover the edge cases. Null and empty fields must be omitted. An empty acronym must leave the record name unchanged. A related ids value of "3,7" must produce lookups for those two ids. For hotspots, it should check that results within the distance come back sorted ascending by the stored distance.